The cache data source factory setup in the application class passes a bare `2` as the cache flags. A reader can't tell what caching behaviour that picks without looking it up in the library. We want the flag to say what it means, with exactly the same playback and caching behaviour as now. The nearby doc comment on the database provider getter also reads awkwardly and could be clearer.

Today `createCacheDataSourceFactory` builds a `CacheDataSourceFactory` from the cache, the upstream `DefaultDataSourceFactory`, a `FileDataSourceFactory`, a null sink factory, the literal `2` and a null listener. That `2` is a flags bitmask, and the only way to learn which flag it is is to know ExoPlayer's constants. I'm fairly sure it matches `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, so passing that named constant, with the matching import, should state the intent without changing behaviour. I'll still check the constant's value in the ExoPlayer version we build against, since a mismatch would quietly change how cache read errors are handled.

I'm not adding other flags or moving to a newer factory API. This is only a readability fix, and changing behaviour would need its own justification. I'll also reword the Javadoc on `getDatabaseProvider` so it says plainly that the synchronized `getDownloadCache` is its only caller. The lazy creation stays as it is. A useful check is that the factory's flags equal `FLAG_IGNORE_CACHE_ON_ERROR`, which shows the behaviour is unchanged.